Click debouncing across the picker app goes through the in-app `ClickUtil` helper. We want these screens to use the shared collect library's `ClickUtils` instead, so double-tap and duplicate-submit guarding comes from one shared implementation and behaves the same everywhere, rather than being kept in two places.

In ShopChooseActivity, the store list's onItemClick calls `ClickUtil.isFastDoubleClick()` and returns early, so fast repeat taps cannot open two dialogs. Other screens use the same helper too. StoreChangeActivity, the print screens, SnatcheOrderFragment, ErpManagerFragment and DmscheckMainActivity call `isFastDoubleClick` or `avoidDuplicateSubmit`, and ScanInputLayout calls `isFastClick(1000)`. The goal is to point every caller at `com.dalrolor.collect.util.ClickUtils`. Each call keeps the same method name and arguments, and only the import and class name change. I'm not adding a wrapper or alias over the old class, because that would leave two debounce sources.

Probably the risk is semantic drift. The library's `isFastDoubleClick` interval, and whether `avoidDuplicateSubmit(view)` and `avoidDuplicateSubmit(view, 2)` read the number the same way, still need a check against the local class before I rely on them. Any remaining `ClickUtil` references, and the build dependency on the collect library, also need a look. A test should tap a store twice quickly and confirm the handler runs once.